TelecontrolRequestEmitter, which sends the telecontrol/telemetry request, and several sibling emitter classes implement an RxJava source type and callback whose single-letter names (io.reactivex.n, method a) are unclear. They should be written against RxJava's documented Observable source contract, so they build against the real library and can be read and maintained.

Today TelecontrolRequestEmitter implements io.reactivex.n<TelecontrolTelemetryBeanJson> and overrides a(io.reactivex.m<...> ei). It reads the station from StationSession, sends an empty stationId when there is none, and builds the request. Nothing is emitted directly; the result reaches ei only through sendRequest. The type names are unclear, and the class probably only works as an Observable.create source if those letters resolve to RxJava's ObservableOnSubscribe and ObservableEmitter. I will declare that contract explicitly: implement ObservableOnSubscribe<TelecontrolTelemetryBeanJson>, override subscribe(ObservableEmitter<...> ei), and add the two imports. The body stays as it is, so the request building and the empty-string fallbacks do not change.

The same rename is needed in ParamsSettingRequestSubscriber, OrderDetailsIntEmitter, DelayEmitter, ElecEnerRankLoader, FaultStatsRequest, FourRemoteRequest, ModuleConfigRequest, FaultStatisticsSource and LoginObservable. Some of them take a raw emitter, which I keep rather than widen the scope. Whatever passes ei to sendRequest, or an emitter to ServerConnectionChecker.check, probably expects the old type and still needs a look. A test should check that Observable.create with this class calls subscribe and that the item sent via sendRequest reaches the subscriber.